On devices whose language uses a comma as the decimal separator, finishing the order-recall game (and the other scored mini-games) can produce a broken or failing score. The score should always be computed and stored the same way, whatever the device language.

In OrderRecallFragment the score is score / answersList.size, rounded to two decimals by formatting with DecimalFormat("#.##") and then turned back into a number, as the comment explains: 2 of 3 gives "0.67", stored as 0.67. That DecimalFormat takes its symbols from the default locale. Under a locale like German it writes "0,67", and converting that back, probably with a plain toDouble, fails or gives a wrong value. ConnectDotsFragment, ImageFallFragment and PercentCorrectFragment use the same pattern and have the same flaw.

I could swap the format-and-parse step for plain numeric rounding. But the smallest fix that keeps the behaviour described in the comments is to give each formatter fixed symbols: DecimalFormatSymbols(Locale.US), with the matching imports. The pattern and the rounding stay as they are, and "#.##" has no grouping, so only the decimal separator matters. Other scoring screens still need checking for the same pattern. A test should set the default locale to one that uses a comma and check that 2 of 3 still stores 0.67 without throwing.